In the Abstracts list, if I download an abstract whose file is no longer on the server, that download fails, which is expected. But if I then download a different abstract whose file does exist, it also ends up shown as not downloaded. The abstract still offers "Download" instead of "View", even though the file arrived. One failed download should not affect the ones after it. Each abstract's status should reflect only its own download. The abstract that succeeded should show "View", and the one that failed should still show "Download".

The download service, DownloadFileViaAction, keeps a field named neterror that records whether a download went wrong. Because it is an instance field on a Service, it survives from one start of the service to the next while the service object is alive. In downloadFiles, the work happens only when NetworkUtils.isConnectingToInternet reports a connection, inside a try block that opens the input and output streams. Nothing at the start of that path clears neterror. So once one file fails, for example because the server no longer has it, the flag probably stays set. The next download then completes but is still treated as a failure, and the abstract's download status is probably put back to "Download".

The smallest fix is to set neterror back to 0 at the start of each download attempt, inside the connected branch, before the streams are opened. Then the outcome reported for a file depends only on what happened while fetching that file. I could instead turn the flag into a local variable, or clear it in onStartCommand. But neterror is probably read elsewhere in the class after the copy finishes, and changing its scope would mean touching every place that reads it. Clearing it right where a new attempt begins is the narrowest change that fixes the leak from one download to the next. I have not checked whether the not-connected branch handles neterror in its own way, so this change deliberately leaves that branch as it is.

The failing download must still be reported as failed. Resetting the flag at the start does not stop the error path from setting it during the same attempt, so "gone.pdf" should still leave its abstract showing "Download". I want to confirm that the broadcast the service sends for each file still goes out in both the failure and the success case. The test waits on that broadcast, and the list screen probably depends on it too.

The test goes into DemosAndAbstractsTest. It points abstract 1702's file at a missing URL, registers a receiver for the "abstracts" action that collects the "filename" extra, and opens Abstracts from the event grid. A helper opens an abstract by title and taps btn_download in AbstractDetailsActivity. It then throws away the started viewer activity, runs DownloadFileViaAction, and waits until a new broadcast arrives. The test downloads "Cold chain losses" first and then "Dwell times at regional ports".

The test pins down two things. First, the broadcasts arrive in order: "gone.pdf", then "abstract.pdf". Second, in ModelAbstract.getAbstractData for event "12", the row for 1701 has COL_DOWNLOAD_STATUS "View" and every other row has "Download". Checking every row, not just 1701, also catches the opposite mistake, where the failed abstract is wrongly marked as viewable.